Several Swing tests open the sample workbook with their own copy of the same start-and-poll loop, and some (FindGotoZoomTest, PrintJobsTest) don't wait for the book at all, so they can read a null book. Opening a window with a named file should wait until its book is loaded, the same way in every test.

In AutoFilterTest's setup, ViewRoot.start runs on the EDT with "samples/sample.xlsx". Then a loop polls frame.getBook through onEdt up to 200 times, sleeping 50 ms between polls. DialogLayoutsTest and AutoFilterComboBoxTest repeat that loop, and DialogLayoutsTest reads getBook off the EDT. FindGotoZoomTest and PrintJobsTest skip the wait entirely. SwingTestSupport already has an openFrame() that starts with no file, so I'll make it take file names as varargs and do the wait there. It should poll only when a file is given, because a window with no file never gets a book, and the existing no-argument callers must not stall for the full 200 polls. Polling through onEdt keeps every read on the EDT.

Each of these tests then calls openFrame with its path and drops its ViewRoot import. The helper returns the frame even after a timeout, so callers such as DialogLayoutsTest still need their own not-null check. A test should confirm that openFrame with sample.xlsx returns a frame whose getBook is non-null, and that openFrame with no file returns without waiting.